The change-bill feature's forms and lists (the source list, the source bill form, the change bill form and the change model form) need tests that drive them the way a person would: select rows, start a change, confirm, edit entries, save, submit and audit. Today the shared fixture that sets up a source bill, its change bill and an enabled change model serves only the business-layer tests in its own package. Form tests in another package cannot use it, and the data it builds is not complete enough to open those forms and run them.

`ChangeBillFixture` clears the store, saves a user and a `bos_entityobject` record for each of `t_src` and `t_x`, then builds and enables a `bdtaxr_changemodel` between them. The class, its constructor, the `model` and `src` fields, the static `save` and the `srcBill`/`xBill` loaders are all package-private. That works for the business-layer tests beside it but shuts out a form test living under the formplugin package.

The simplest path is to widen visibility on exactly what a form test needs: the class, its constructor, `model`, `src`, `save`, `srcBill` and `xBill`. I could copy the fixture into the formplugin package instead, but two copies of the same model setup would drift apart. Moving the form tests next to the business tests would put them in the wrong package. I'll leave the other helpers, such as `named` and `run`, package-private. The form tests should go through the UI, not call operations directly.

Opening forms probably needs more host data than the service-level tests did. For each entity I'll also save a `bos_formmeta` record with id `M_` plus the entity name and the entity as its number, using `TestData.save`. The form layer most likely looks metadata up by number; that still needs a look. The `entryentity` custom config in `ENTRY` also lacks the entry toolbar key and the delete and modify button keys. I'll add `entry_toolbar` as `tool_entry`, `btn_delete` as `delentry` and `btn_modify` as `modifyrow`, which the change bill plugin probably uses to control row buttons by change type. `CUSTOM` embeds `ENTRY` through a quote-escaping `replace`, so the new keys reach the stored config without further edits. I'll check that the escaping still gives valid JSON.

The mapping-row helper sets `canwriteback` from its `writeback` argument but never sets `canenable`. If the change bill form only lets a user edit fields marked enabled, which seems likely, then no field would be editable in a form test. I'll set `canenable` to the same value as `writeback`. That ties editability to write-back in this fixture, which is fine for tests: a field that changes but is never written back is not something these scenarios need. `canlog` stays true for every row.

Tests should show that the existing business-layer tests still pass with the extra metadata and flags. A new form test should be able to open the `t_src` list, refuse a batch change with more than one row selected, ask for confirmation on a single row, and open `t_x` in edit status with the change bill's pk. It should also check that the source's `changestatus` becomes "B" after confirming and stays "A" after declining.